The wish list click handlers, starting with the delete button listener, are written against opaque short names like mf.l_2, lf.l_2, bf.l_2 and mf.k_2.g. It is hard to tell what they extend, return or check. I want them to read in terms of the standard Kotlin function, Unit and null-check types, with the same behaviour, so the adapter code can be understood and maintained.

DeleteClickListener extends mf.l_2, implements lf.l_2<View, bf.l_2>, calls mf.k_2.g(it, "it") at the top of invoke, and returns bf.l_2.a. From that shape, the base is probably the Kotlin Lambda class, the interface Function1, the return value Unit, and the check a non-null parameter check. The logic itself is sound. It reads cartItem, then reads adapter.onDeleteClick at click time, and calls it only when both are non-null, so a null entry or an unset callback is a no-op. The only thing I need to change is the names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and keep the control flow exactly as it is.

This isn't a change to one file. The adapter's four callback fields are declared with the same lf.l_2 type, and the local variable's type has to match them. So the adapter, and the item, warning and add-to-cart listeners that mirror this one, all need the same renaming together. I won't add wrappers or aliases. I want one consistent vocabulary across the package. A test should pin three things. Clicking with a callback set invokes it once with the bound entry. A null entry does nothing. A callback assigned after binding is still picked up.